When NeatMotionController loads a genome file, it never closes the file it opened for reading. The handle leaks on every load, and also when the header is malformed or the genome fails to parse. The file should always be released once loading finishes or fails.

Right now the loader opens `oseq`, reads the header line, skips the first token and parses the second as the genome id with `Integer.parseInt`. It then builds `new Genome(oldnum, oseq)` and never calls `oseq.IOseqCloseR()`. So the read handle stays open on success, and it also stays open when `nextToken` or `parseInt` throws or the Genome constructor fails. The same pattern appears in NeatControllerOneGen and TargetControllerAdvanced, so I'm fixing all three the same way.

I'll wrap everything from the header read through Genome construction in try/finally, with `IOseqCloseR()` in the finally block. That way the close runs on both the normal path and the exception path, and the existing exceptions still reach the caller. Closing only after the try would miss the failure cases. Building the Organism and network stays outside the try, because that work no longer needs the file once `g` exists. The earlier "error open" early return comes before the try, so nothing gets closed when the open failed. A test should feed in a header whose second token is not an integer, expect the exception, and confirm the stream was closed.